Failed API calls are not retried or reported consistently. A blocking call quietly re-sends the request after a network error, even for writes such as follow requests, and can fire the app's timeout callback from a background thread. A blocking call should make exactly one attempt. Only endpoints marked for retry should be retried, in the asynchronous path, with the final failure and timeout notice delivered once.

Right now `RetryingCall.execute()` catches any `IOException`. While `retries < max` and the call is not cancelled, it clones the call and calls itself again. When it gives up, it goes through the static `reportFailure`, which fires `onTimeOutListener` on a `SocketTimeoutException`. So a synchronous request can hit the server more than once, which is risky for non-idempotent POSTs. It also shares the `retries` counter with the async path, and it calls the timeout listener on whatever thread ran `execute()`. I am making `execute()` a plain pass-through to `call.execute()`. I am not tuning its retry, because callers of the blocking API, and probably tests, expect one request per call.

In `enqueue`'s `onFailure`, the retry branch now returns right after re-enqueuing the clone. Only after that does the final path check for `SocketTimeoutException` and notify the listener, then call `callback.onFailure` once. With only one caller left, the `reportFailure` helper goes away. Separately, Retrofit in `WebApiManager` gets a main-looper callback executor so callbacks arrive on the main thread. A test should count connections against a front server that breaks the first two. An unmarked call should fail with a `ProtocolException` after one connection. A marked call should retry and get the backend's real answer. Both outcomes should be delivered on the main thread.